The pick order detail presenter no longer lines up with the rest of the app. Its RxJava calls use short, unclear names (a bare `h` subscriber type and `.a`/`.b`/`.c` chain calls) instead of the library's readable public API. It also calls service methods under names the API service probably no longer uses for batch confirmation and order assignment. Other presenters are being brought in line at the same time. This screen should build against the current service, keep doing its network work off the main thread, and deliver results to the view on the main thread.

Right now every request in this presenter follows the same pattern. It checks the network, serializes the request model with `JsonUtil.toJson`, calls a method on `ApiClient.getApiService()`, and chains three scheduler calls before subscribing an anonymous `h<...>` with `onCompleted`, `onNext` and so on. The scheduler calls are `.b(rx.f.a.a())`, `.c(rx.f.a.a())` and `.a(rx.a.b.a.a())`, and it is unclear what those names mean in their own right. The same sequence shows up in every presenter I'm touching. Its position and shape fit subscribe-on-io, unsubscribe-on-io and observe-on-main-thread, followed by a subscribe with a `Subscriber`. I'm reading it that way.

The need comes from two places. The Rx calls have to use the real RxJava 1 and RxAndroid names, or this file won't fit with presenters that do. The service calls also have to match what the API service now exposes. In the presenters I'm updating alongside this one, `assignOrder` becomes `assignWorkOrders`, `queryOrderDetails` becomes `getOrderDetails`, `getOrderList` becomes `getPickOrders`, and `findPickOrder` becomes `findWorkOrder`. For this file, that means the assign call moves to `assignWorkOrders`, and the batch confirmation moves from `confirmOrderBatch` to `confirmPickCheck`. `confirmOrder`, `reverseActions` and `getOrderDetails` keep their names here. I still need to check the service interface to confirm `confirmPickCheck` takes the same JSON string and returns `BaseResModel<OrderDetailsResModel>`. The existing `onNext` handling depends on that type.

I'm replacing the chain with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and importing `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in place of `rx.h`. I'm deliberately not folding this into a shared transformer or base subscriber, even though the five identical chains suggest one. The other presenters in this pass keep the chain written out inline. A helper here alone would make this file the odd one out, and it would mix a refactor into what should be a like-for-like rename. The generic types on each subscriber stay as they are: `BaseResModel<OrderDetailsResModel>`, `BaseResModel<String>` and `BaseResModel<Boolean>`.

On edge cases, behavior should not change. The network checks and early returns come before the chain and stay put, including the "请检查你的网络" message. The empty `onCompleted` bodies stay empty. The batch path still goes through the same handling as single confirmation, so the comment noting that the screen can't tell a single confirmation from a batch one still applies. Its wording about "batch" should be rechecked against what `confirmPickCheck` actually does on the server.

Other presenters need the same treatment: `AssignOrderPresenter`, `PickListPresenterImpl`, `PickDetailPresenter` and `AcceptTaskPresenter`. One of them also moves its `JsonUtil` import to a `json` package. This file's `JsonUtil` import needs a look too, because it may have to follow that move to compile. The service interface itself has to expose the new method names, or nothing builds.

A test should confirm that each public method calls the intended service method with the serialized request: `confirmPickCheck` for the batch path and `assignWorkOrders` for assignment. It should check that results reach the view through the same handlers as before, with `onNext` on the main thread. With RxAndroid that means overriding the main-thread scheduler in tests. It should also check that with no network, no service call happens and the network message is shown.